The test for job 71 only checks the "download file" broadcast: it fetches a file from the test server, sends the broadcast and expects the file in the app's download folder, handed to the installer. The other way a file arrives in that folder is untested. When a web page in the app's browser starts a download, the app should ask first. Choosing "Download" should store the file in the same folder through FileDownloader's service and show the notification that offers it. This browser path should be covered end to end in the same test, so a break in the dialog, the service or the notification is caught.

Today the test class holds one test, downloadBroadcastStoresTheFileAndOffersIt. It reads the served bytes of /images/avatar.png, works out the target file in the StoragePaths.APK_DIR folder, calls SylatoActionReciever.onReceive with the download broadcast and then waits for an install intent. Nothing exercises WebBrowserBaseActivity's download handling. So the confirmation dialog, the hand-off to FileDownloader, the stored file and the notification carrying R.string.download_click_install could all break without any test noticing.

I plan to extend the single test rather than add a second one, and rename it to cover both paths. The browser part runs first, then the existing broadcast part. Both write to the same folder. I will pull out small private helpers so each path reads simply: fetching bytes from a URL, finding the WebView inside the activity's decor view, finding a file in the folder whose bytes match, and checking the NotificationManager shadow for a notification whose extras contain a given text. I will match the stored file by content, not by name. The name FileDownloader picks for a browser download is probably derived from the URL or headers, and I would rather not pin that in the test. The application moves to a field so every helper can reach it.

The hard part is FileDownloader under Robolectric. By default the library runs its service in a separate ':filedownloader' process. Robolectric has only one process, and a separate-process service would likely take over this process's message flow. So I call FileDownloader.setup(app) and then set FileDownloadProperties' processNonSeparate to true by reflection on getImpl(). That makes it use SharedMainProcessService, the in-process variant. I could drive the library's download task directly and skip the service, but then the test would not check what the real app does. Instead I wait until shadowOf(app).getNextStartedService() returns an intent for SharedMainProcessService. I assert that the package manager resolves that intent, which proves the service is declared in the manifest. Then I bring the service up with Robolectric.buildService, create() and startCommand, which is roughly how the system would start it.

To start the browser download, I build WebBrowserBaseActivity with a "url" extra pointing at /web/page.html on the test server. I find its WebView and call the shadow's registered DownloadListener with /images/news.png, mime type image/png and the real content length. The latest dialog from ShadowAlertDialog must exist ("the browser asks first"). I tap its positive button with testsupport's Touch helper, not by calling the listener, so a tap goes through the button the user actually sees.

Several edge cases need care. The download folder may not exist yet, and listFiles() can return null, so the content scan treats null as empty. Reading a file that is still being written can throw, so the wait predicate catches and returns false. Every asynchronous step goes through UiWait.until: the service start, the stored file and the notification. Each has its own message so a failure says which stage broke. The broadcast part keeps its current behaviour and still expects avatar.png by name in the same folder.

In sum, the test should pin down four things: the browser asks before downloading, FileDownloader's shared service is started and declared in the manifest, the file's exact bytes land in the APK_DIR folder, and a notification offering the file appears. After that, the broadcast still stores the file and hands it to the installer. The class Javadoc also needs updating to describe both paths.